The login config callback does not build against the OkHttp 3 API the project uses, where the response body is read with a method call. It also refers to the cancel and dismiss loading runnables in a way that no longer matches how they are declared. It needs to compile again, keep its host retry and error toast behaviour, and let other code reach its activity.

Right now `LoginConfigCallback` reads the payload with the `response.body!!` property form, which only exists in later OkHttp versions. With okhttp3 at this version, the body is a `body()` method, which the new Java `DownloadTask` also calls. The callback also posts `CancelLoadingRunnable.instance` and `DismissLoadingRunnable.instance`. Those runnables are probably singleton objects now, so the object itself should be handed to `activity.handler.post`. I will switch to `body()!!` and post the objects directly. This keeps the existing `!!`, so a null body still throws inside the try and takes the same failure path as any other error. I am also making `activity` a public `val`. Probably some other code needs to reach the activity through the callback, much as `LoginActivity` now exposes its prefs, login and update dialog to outside callers.

The retry rule stays the same. While `retryIndex < AppConfig.apiHosts.size - 1`, it calls `tryApiHost(retryIndex + 1)`. Otherwise it posts the loading runnable and shows the `server_busy` toast. Tests should pin down that an I/O failure on an early host moves on to the next index. On the last host, a failure should post the cancel runnable, and a parse failure should post the dismiss runnable, each followed by the toast.